Many Robolectric test classes that extend FreshGame each carry their own copy of a small helper that runs raw SQL against the game database. This duplication makes the tests harder to maintain. The helper should exist once, with a single behaviour that every game test uses.

Right now HeavenTest has its own package-private sql(String...) that opens db.openDatabase(), executes each statement with execSQL, and closes the database. UnderworldViewTest, DiplomacyTest, HomeViewTest, DragonPalaceTest, SettingsViewTest and about a dozen others each define a single-argument sql(String) that does the same thing for one statement. They all extend FreshGame, and FreshGame already owns the db field they use. So the helper belongs there. I'll move it up as a protected varargs method. Varargs covers HeavenTest's multi-statement calls, and single-statement callers resolve to it without any change.

The per-class copies have to go. A package-private sql(String) left in a subclass would not override the protected method, because the parameter types differ, so it would only overload it. Every duplicate gets deleted, and the SQLiteDatabase imports in HeavenTest and SettingsViewTest become unused. Behaviour stays the same: statements run in order on one connection, which is closed afterward. The existing tests passing unchanged is the check. No new test is needed.